The stock sheet in WorkspaceDialogContent2 (kind 4) has a bottom button with nothing to render inside it, so users see a blank button and cannot tell what it does. The button needs a plain confirm label, "确定", so the sheet reads clearly and can be used.

SectionFactory currently builds only the stepper's minus and plus icons. Each is a static ComposableLambdaImpl that wraps a StepperIcon, with a fixed key and no tracking. The sheet's button takes row-scoped content, meaning a Function3 of scope, composer and changed, and nothing here supplies one. I will follow the same pattern: a static singleton around a small ButtonLabel class that holds a string and emits one Text through h57.b with the default parameter mask. The label's wording is a guess, so I keep the text in a field rather than inlining it, and the constructor makes it easy to change. A single static instance is right because the content captures no state. A new lambda for each call would only add churn on recomposition.

The skip check has to use the row-scope form, (changed & 17) != 16, not the two-argument form. When the check says to skip, the content should call composer.V(). The scope argument goes unused. The stock sheet then needs to take its button content from SectionFactory.buttonLabel(), and that call site still needs a look. A test should confirm that the button shows "确定" and that recomposition skips cleanly when nothing has changed.